The equals method of ChargeMapsBean casts every field to Object before passing it to Intrinsics.areEqual, and the same redundant casts clutter Intrinsics calls across the codebase. They add noise without changing behaviour and make the comparisons harder to read and review. I want these calls written plainly, with the casts gone, while equality results stay exactly as they are today.

Today ChargeMapsBean.equals compares lng by boxing to Double, which the comment says makes NaN equal NaN and separates 0.0 from -0.0. It then checks name, address, electricizePrice, businessTime, payTypeDesc, parks and quantity, each through Intrinsics.areEqual with both arguments explicitly cast to Object. Since areEqual takes Object parameters, any reference type already widens to Object. The casts select no different overload and change nothing at runtime. They are just noise. So I drop the casts on those seven field comparisons and leave the lng check, the order of checks and the early returns untouched.

Doing it in one file only would leave the style inconsistent. The same pattern appears in WithdrawItem, WebActivity, RomChecker, StringUtils, ChargeAdapter, JsonArrayCallback and JsonCache, in areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus calls, so I clean those up too. In JsonCache, removeFirst probably already returns String if keyOrder is typed that way, which lets me drop the intermediate Object variable and the cast. I still need to confirm that field's declared type. A test should confirm that equals returns the same results as before: equal beans, a single differing field, null fields on one or both sides, and the NaN and signed-zero cases for lng.